The UI tests repeat the same two idioms across several test classes. Whenever an action should reload a list screen, the test snapshots the ListView's adapter, runs the action, and waits until the adapter changes. Whenever a pin toggle opens a confirmation, the test casts the latest dialog to the support AlertDialog, taps its positive button, and waits. These copies sit in the devices, areas and management tests. That makes the tests noisy and lets them drift apart. Each idiom should live in one shared helper, with unchanged test behaviour.

In DevicesTest, the weekly report test captures `devices.getAdapter()` into a local before clicking `fab_prev` and again before `fab_next`. It then calls `waitFor` until the adapter reference differs. The rename test does the same around `list.loadDevice()`, and the alarm-condition test does it around `deliverResult(conditions, add)`. `togglePin` clicks `tablerow_topping`, casts `Harness.latestDialog()` to `android.support.v7.app.AlertDialog`, clicks `DialogInterface.BUTTON_POSITIVE`, and then runs `waitFor(() -> true)` to drain pending work. AreasTest has the same dialog code in `confirmPin` and the same adapter wait in `reloaded`, and ManagementTest has it in its own `reloaded`.

The shared `Harness` class already holds helpers like `latestDialog`, `waitFor` and the toast wait, so both idioms belong there. I plan a `reload(ListView, Runnable)` that records the adapter, runs the action and waits for a new adapter reference. I also plan a `confirm()` that taps the positive button of the latest support AlertDialog and waits. I'm keeping the `Runnable` parameter instead of a ListView-only variant. The triggers differ: a button's `performClick`, a method reference like `list::loadDevice`, and a lambda wrapping `deliverResult`. A Runnable covers all three and keeps the snapshot before the action. The order matters. If the adapter were read after the action, a synchronous reload would already have swapped it, and the wait would hang.

Callers pass `findViewById(...)` results straight in, such as `weekly.findViewById(R.id.fab_prev)::performClick` and `list.findViewById(R.id.ListView_device_list)`. This should work without a cast because the compile SDK's `findViewById` is probably generic. That is worth checking, since the old rename code cast to `ListView` explicitly. Once the dialog code moves out, DevicesTest no longer needs the `android.content.DialogInterface` import. `ListView` is probably still used by other helpers such as `rows(listView)`, so that import stays. AreasTest's `DialogInterface` import also needs a look.

No new tests are needed. The existing suites are the check, and they should pass unchanged. The weekly test still has to see dates and max temperatures move with the prev and next buttons. The rename test still has to find "一号轨温仪". The condition list still has to grow to two rows, with "小于" and "报警值：-5.0" on the second row. The pin tests still have to see the pinned order change after confirmation.